TableTest repeats the same five-step sequence in three places: rig the cards, bet, wait for the turn, choose to stand, then wait for betting. Each copy differs only in its card values. This makes the tests harder to read, and any change to how a "stand on the deal" round is driven has to be made in each copy. The assertions and the outcomes they check must stay exactly as they are.

Three rounds in TableTest do the same thing in the same order. They call Phone.rig with a card list, Phone.bet(2), Phone.waitTurn(), and Phone.choose(1) to stand, then Phone.waitBetting() before checking the wallet. Only the rigged cards change: 8, 6, 7, 19, 2 for the win against 17, 8, 6, 7, 20 for the push, and 21, 19, 8, 7 for the round where the dealer has no blackjack. The wallet assertions sit after each block and depend only on the round having finished.

I'll pull the sequence into a private static helper that takes the cards as varargs ints, since the card lists have different lengths, and declares throws Exception like the tests do. Its Javadoc will say it plays a $10 round, standing on the first two cards. I'm judging that amount from the wallet moving by 1000 per round and bet index 2, so the wording probably needs checking against how Phone maps bets. The tests' setup around these rounds still calls Phone directly, so I'm keeping a plain helper rather than moving things into a @Before or a parameterised test. Each assertEquals stays right after its helper call, with the same expected values, so the tests pin down exactly what they did before.